When the old-style home sends a location to a contact, the SMS composer should open with the location text already in the message box. Today the text is lost because the composer swaps in a stored draft for that number even when none exists. It matters because the user should not have to retype the location.

When MmsCreateActivity opens with EXTRA_NUMBER, it looks up LauncherUtils.getDraft for that number and calls bodyEdit.setText with the result every time. If no draft is saved, getDraft probably returns null, and setText(null) clears whatever EXTRA_BODY put there. So the location message from the oldmms location flow arrives empty. I will leave a saved draft winning over the body. I will only set the text when a draft actually exists, and I will update the comment to match. A related issue: a sent reply should clear its draft. MmsReceiver reads the extra named "address" instead of sendAddressKey, so onMessageSent probably never gets the number. The sent PendingIntents all share request code 0 and can all carry the first one's extras.

In OldmmsLocationTest, I will build MmsCreateActivity from the compose intent the location flow produces, with no draft stored. The test should check that the edit box holds exactly the EXTRA_BODY string. A compose test should pin down that a sent reply clears its draft.